When an admin adds a known CA through the known-CAs admin page and fills in both an HTTP port and a UDP port, the stored host information comes out wrong. The UDP port value ends up in the HTTP port field, and the UDP port is never saved. Both ports should be stored as entered, so that the CA's host record is accurate for later communication. A regression test should cover this.

In KnownCaServlet's insert handling, the UDP port string from the request is parsed into a Short called udpPort. It is then passed to host.setHttpPort instead of host.setUdpPort. That is a copy-paste slip. Any HTTP port set earlier in the same handler is probably overwritten by the UDP value, and the UDP port on Host stays unset. The fix is a one-word change to call setUdpPort. I don't want to restructure the parameter parsing, because the surrounding code already follows a set-one-field-per-parameter pattern.

The existing test, knownCasAreAddedListedAndDeleted in WebPagesTest, never sends httpPort or udpPort. So it goes through the branch where the port strings are missing, and it can't notice the swap. I'll add "httpPort" 8082 and "udpPort" 5706 to the insert request. I picked two different values on purpose: if the values were equal, a swapped or overwritten field would still pass.

After the insert, the test fetches the entry through KnownCaProvider from the injector, using the hex-decoded cert ID. It then checks getHostInfo's getHttpPort and getUdpPort against the expected Short values. That needs imports for Host and KnownCaProvider. Both ports fit in a signed short, so that narrow type isn't a problem here. The listing and delete checks that follow stay as they are, so the cleanup path is still exercised.